The dialog helper `createDialog` takes its texts in a parameter called `stuff`. The name says nothing about what the array holds, which is the title, the content, and the positive, negative and neutral button labels. Please rename it so the signature and its doc comment explain themselves. Behaviour must stay exactly the same for every existing caller.

Today `createDialog(Context, String[] stuff)` reads index 0 as the title and index 1 as the content. Indices 2, 3 and 4 are optional button labels, and a null at any of them skips both that text call and its matching color call. The javadoc says the array needs at least five entries. The only problem is the vague name `stuff`, which forces readers into the body to learn what belongs in the array. I'll rename it to `texts`, since every entry is a string shown in the dialog. That fits the same tidy-up of vague names happening elsewhere in the project.

I'm keeping this to a rename. I won't turn it into named parameters or a small holder type, because that would change the public signature and touch every caller. The rename stays inside the method: the parameter, each index access, and the doc comment that names it. The five-entry requirement, the null checks, and the color choices stay as they are. Java callers pass the array by position, so they should compile unchanged. A test would probably just confirm that a five-entry array with nulls at 2 to 4 still builds a dialog with only a title and content.